In the AI advisor chat, replies that mention negative numbers, such as "低于 -5℃", get broken up: the minus sign is treated as a list bullet and the number lands on its own line as a list item. Negative values should stay inline so that temperatures and similar figures read correctly.

The normalisation chain in AiAdvisorChatAdapter splits compact replies into Markdown list items. The rule that causes this looks for whitespace followed by a "-" and then any character that is neither whitespace nor another "-". It rewrites that as a newline plus "- ". So in " -5℃" the 5 qualifies, and the text becomes a new bullet "- 5℃". The earlier rule, which needs whitespace after the marker, does not fire on this text. Only the glued-dash rule is at fault.

The smallest fix is to also exclude digits from the character class, so a minus directly before a digit stays a sign. Glued bullets like "-苹果" still split. I'm not trying to guess from context whether "-5" is a list item. A bullet written as "-5 items" with no space will no longer split, and I accept that, because negative values are far more common in these replies. I'll also update the comment to say why. Tests should check three things: "低于 -5℃" stays on one line, "a -b" still splits, and " - 5" (with a space) still becomes a list item through the other rule.